ContentAdapter, which builds the surah, search-hit and bookmark rows, refers to its row layouts and to the search highlight by raw numbers: layout ids like 2131558452, the colour -65536 and the span flag 33. Nobody can tell from those numbers which layout each view type inflates or what the highlight looks like. If the resources are renumbered, the code silently points at the wrong ones. The adapter should use the named layout resources, colour and span flag so it reads clearly and stays correct. The rows and the highlight must look and behave exactly as they do today.

In onCreateViewHolder, view type 0 inflates layout 2131558452 into a SurahViewHolder, type 1 inflates 2131558451 into a SearchHitViewHolder, and the default inflates 2131558449 into a BookmarkViewHolder. Each is inflated without attaching to the parent. The comment on SurahRowBinding gives 0x7f0d0034 for the surah row, and SearchHitViewHolder's comment gives 0x7f0d0033. Those match the first two numbers and map to R.layout.item_surah and R.layout.item_search_hit. The third I take to be R.layout.item_bookmark, because BookmarkViewHolder looks up the delete button and the row text views. I still want to confirm that against the generated R class. Swapping in R references, with the import of com.devlomi.ayaturabbi.R, leaves the attachToRoot false calls untouched.

The search-hit branch finds the query with a case-sensitive StringsKt.indexOf from position 0. It colours query.length() characters from there with a ForegroundColorSpan(-65536) and flag 33. The colour -65536 is 0xFFFF0000, which is Color.RED, so that name is a direct replacement. The flag needs more care. I have to use the Spanned constant whose value really is 33, not one whose name merely sounds right. Otherwise text typed at the end of the highlight would start inheriting the red colour. If indexOf returns -1, setSpan gets a negative start. Renaming constants does nothing about that.

Nothing in the adapter's logic or view-type mapping should move. The same cleanup is being done alongside in DownloadFragment, SearchFragment, BookmarkViewHolder and SearchFragmentCallback, where visibility 8/0 becomes View.GONE/View.VISIBLE. A test should inflate each view type and check that it gets the right holder class. It should also check that a search hit carries exactly one red span from the query's start over its length, with flags equal to 33.